The balance row in the wallet list does not resolve its views and formatting against the app's real resources and utilities. It looks up its three text fields through an indirection class, app.di.ViewIds, instead of the project's generated resource IDs. It also calls a number formatter entry point that does not match the formatter's actual API. The row should show the pool name, the unpaid balance with five decimals and, when a price is known, a fiat amount with two decimals. The same clean-up is happening across the other view binders.

Right now BalanceViewHolder.bind finds balanceName, balanceAmount and balanceFiat through ViewIds, and formats numbers with NumberFormatter.companion.format. Neither matches how the rest of the project resolves views or calls the formatter. Sibling classes such as WalletListAdapter already import com.selrotor.miningpoolmonitor.R, and SimpleBalanceRenderer and WorkerAdapter are moving the same way. The formatter is reached as NumberFormatter.Companion with formatFloat. So I switch this holder to R.id.balanceName, R.id.balanceAmount and R.id.balanceFiat, and to NumberFormatter.Companion.formatFloat.

I keep the behaviour identical. I am not redesigning the binding, for example with view binding or by caching the views, because the aim is only to line this holder up with the shared conventions. The branch logic stays as it is. Zero, negative and NaN balances, or a null price, hide balanceFiat with visibility 8 and return early. When a currency symbol exists, the fiat text is the symbol, a space, and balanceUnpaid times the price formatted with 2 decimals. When currencyType is null the symbol is null and the fiat text is not touched.

The layout still needs a look to confirm it really declares balanceName, balanceAmount and balanceFiat with those exact IDs. WorkerAdapter maps its old ViewIds names to different resource names, such as worker_name, so these could differ too. Once every binder has moved over, ViewIds can probably go.

A test should pin down three things. A NaN or zero balance hides the fiat view. A positive balance with a price and symbol shows "symbol amount" with two decimals. The amount field uses five decimals.